In the earnings product list, a row whose product has no prizes can still show the prize image and name of whatever product the recycled row displayed before. Rows with no prize should show no image and no name, so that users do not see another product's prize.

Right now onBindViewHolder in EarningsProductListAdapter reads getPrizeDetails() and, only when the list is non-null and non-empty, loads the first prize's image into holder.imageView through Glide and sets holder.tv_name to its title. When the list is null or empty nothing touches those views. Since RecyclerView reuses holders, a recycled row keeps the previous product's prize image and title. A Glide request started for the old item can also still be running, and it may land in the view later.

The fix is an else branch that resets both views. It calls Glide.with(context).clear(holder.imageView) to cancel any pending load, sets the drawable to null, and sets tv_name to an empty string. Clearing only the drawable is not enough, because a late Glide callback could put the old image back. The same pattern applies in ClosesSoonListAdapter, which gets the same treatment. A test should bind a row that has a prize, rebind the same holder with a product that has no prize, settle the looper, and assert that the image has no drawable and the name is empty.